When the downloaded portal archive is written to disk, the file stream stays open if the write fails, which leaks a file handle and can leave the file locked. The stream should always be closed, whether or not the write succeeds.

Right now, when `response.bytes` is non-null, the code opens a `FileOutputStream` on `file`, writes the bytes and calls `close()` explicitly. If `write` throws, for example on a full disk or an I/O error, the `close()` call is skipped and the descriptor stays open until finalization. On Android that can pile up across repeated update attempts. After the write, the code unzips a `portal.zip` from the app's "temp" dir into the `www` folder. That only works if the archive has been flushed and closed first, so the stream has to be closed before `unzipFile` runs.

I'm going with try-with-resources rather than a manual try/finally with a null check. It closes the stream on both paths, keeps the original exception as primary with any close failure suppressed, and keeps the code short. Exceptions still propagate exactly as before. A test should make the write fail and check that the stream gets closed, and also check that the success path still produces a file that unzips correctly. Similar unclosed streams elsewhere, such as inside `unzipFile`, probably deserve a look too.